The ship model's accessor for the ship type is spelled `getShiptType`, and the ship handler's unload method is spelled `unloadShipToWarehoues`. Both typos show up at every call site across the harbour, ship list and ship fight screens. Anyone reading or searching the code trips over them, and new code keeps copying the wrong spelling. Please correct them to `getShipType` and `unloadShipToWarehouse` everywhere they are used, without changing any game behaviour, so the names match what they mean.

In ShipList, each row reads its type name, image and speed through `currentShip.getShiptType()`. The click handler passes the game state, hash id and application context to `ShipHandler.unloadShipToWarehoues`. Nothing is broken at runtime. The names are just misspelled, and they have spread into HarborView, HarborMilitary, HarborPirate and ShipFight, which read hitpoints, weapon slots, images and names the same way.

I'm renaming the declarations themselves, not adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one thing, and the typo would keep getting copied. The cost is that every caller has to change in one go or the build fails. The compiler catches any caller I miss, so the risk is low. I still need to check the declarations on the ship model class and on ShipHandler. Reflection, serialization field names or persisted save data could also be tied to the old spellings. If the type is stored through a bean-style mapper, the property name might be derived from the getter, so I'll check that before relying on the rename being purely cosmetic.

Behaviour should not move at all. The string-resource lookup by type name, the "##0.0" repair formatting and the redraw after unloading all stay exactly as they are. A test only needs to confirm that unloading a ship still moves its cargo into the warehouse and that a ship's type is still returned correctly. That plus a clean compile with no remaining references to either old spelling is enough.